The layout mis-tracks free space. When adjacent free cells share the same top, they should merge into one wide cell, but the merged width lands on a cell that gets discarded and the last pair is never checked. Debug background colours come out wrong, and copying layout params drops margins. All three should behave correctly.

The merge loop walks the cells with a prev/curr pair, from index 1 up to sz - 2. When both cells have the same top, it adds curr's width into prev, marks prev for removal and moves curr's left to prev's left. The cell that survives, curr, never gets the extra width. Because prev is not advanced after a merge, a run of three or more same-top cells also merges wrongly. And because the loop stops early, the final pair is never compared. I'll accumulate the width into curr instead, then set prev = curr so a chain keeps growing. The loop runs to sz - 1, and I only fetch the next cell when i + 1 < sz, so there is no out-of-bounds read. A test should check that two and three consecutive same-top cells collapse to one cell with the combined width and the leftmost left. It should also check that a same-top pair at the end of the list merges.

The debug colouring passes the raw result of rnd.nextInt() as the colour channels, but Color.argb expects each channel in 0–255. Bounding each call with nextInt(256) keeps the channels in range. The LayoutParams copy constructor casts to ViewGroup.LayoutParams, which probably picks an overload that ignores margins. Casting to ViewGroup.MarginLayoutParams should pick the overload that copies them, while the info reference is still copied after it. I should confirm that this overload exists in the class.